When I create a new travel order, leave for the photos or shipments screen and come back, the start place is looked up again and replaces the one already set, and focus jumps back to the start km field. The start place should be taken once, on creation.

The fragment reloads mOrder from dbh.getOrder on every pass through this code, including after returning from photos or shipments, as the comment above it notes. The branch is chosen by the "inserting" argument. That argument never changes, so every resume treats the order as new: it calls getPlace(true) again and requests focus on startKm. The fix is to put false back into requireArguments() right after the branch is taken. Later resumes then fall into the else branch, as for an existing order. A plain member field would be lost if the fragment is recreated. The arguments bundle survives that, so it is the better place for this flag.

There is also a stale comment above registerReceiver. It says RECEIVER_NOT_EXPORTED is used, but the call passes only receiver and filter, so I am dropping the comment. A test should create a new order, go to photos, return, and check that the start place is unchanged and getPlace is not called a second time.